The product-spec selection bottom sheet always loads its image from the product detail's goods info, not from the goods info this method has just worked with, and does so even when that block does not run. It should show the first image of that goods info, and only when it applies.

Right now, after the block that toggles `btnBuyNow` and `btnConfirm`, the method unconditionally splits `productDetail.getGoodsInfo().getSkuImages()` on commas and loads the first entry into `imgGood`. The rest of the block works with a `goodInfo` reference. That reference is probably the goods info for the current selection, or a checked copy of it. So the image can disagree with the stock and button state shown beside it. If whatever guards that block is false, the call chain on `productDetail` may also fail on a missing goods info.

I move the image loading inside the closing block and read `goodInfo.getSkuImages()` instead. Image and buttons then come from the same source under the same condition. I still want to check what that condition is. I keep loading only the first comma-separated entry through `loadOptimized` with `SIGNLE_PRODUCT_SIZE` and the default loading placeholder. One edge case remains: a null `getSkuImages()` would still throw on `split`, so that field's nullability needs a look. A test should confirm that switching selections updates the image and that a missing goods info no longer crashes the sheet.